Many names in Main do not say what the code does, and they mislead anyone who reads the scripts or the tests. timer1 and timer2 are really the campaign-end and versus-end delays. addUnit adds scenery, not units. mergeUnits, layoutUnits and findUnitByOwner work on groups. setScreen opens a message box, and flushMessage updates it. charWidthAt returns a line style, setTimePosition moves the graphics origin and clip, initEffects starts the music, and updateHeroes restores hit points. Please rename them so each name matches what it does. Behaviour must stay exactly the same.

Main holds the game's global state and a set of static helpers, and several of their names contradict their bodies. timer1 and timer2 hold the deadlines for the two end-of-level paths. checkTimer1 waits for END_DELAY, then sets AppState.lastResult from getUnitCount(0) and loads the next level or the same one again. checkTimer2 opens a ScrollController results box with Config.statusText. The doc comments already say "Campaign end" and "Versus end", so the names should say it too: campaignEnd and versusEnd, with matching start and check methods.

The unit and group helpers are the worst. addUnit appends a {type, id, x, y, size} row to the scenery array, and the comment on the scenery fields even reads "Scenery of addUnit". mergeUnits moves every unit from one group into another and adds the group sizes together. layoutUnits numbers one group's units in its formation. findUnitInSlot takes a group index and returns the first live unit in it. findUnitByOwner returns a group, not a unit. updateHeroes resets hit points to kindHitPoints for units whose group owner is below 2, which is a heal of the two teams. I'll rename these to addScenery, mergeGroups, layoutGroup, findUnitInGroup, findGroupByOwner and healTeams, and the scenery field comment becomes plain "Scenery."

The text and graphics helpers have the same problem. setScreen opens a StageAdvancer or TextScroller and pauses gameClock, so it becomes showMessage. flushMessage updates the open box and returns false when none is open, so it becomes updateMessage. charWidthAt just returns the style it is given; its comment says a box writes every line in its own style, so lineStyleAt fits. setTimePosition saves the current clip and moves the origin to a rect, so pushTransform. initEffects starts music when sound is on, so startMusic.

I could leave the old names as deprecated forwarders, but this is a self-contained application with no outside callers. Forwarders would keep the misleading names alive and add clutter. A straight rename it is, and it must not touch any logic. I'll reread each renamed body for that. The field renames also reach loadLevel's reset line, which sets both deadlines back to -1, and the -1 sentinel checks in the check methods have to stay the same.

Every call site needs updating. ScriptRunner calls the update and end checks in resetGameState, showMessage for event messages, and mergeGroups, layoutGroup, addScenery, startMusic and findUnitInGroup from its opcodes. TextScroller calls pushTransform and lineStyleAt, and StageAdvancer calls lineStyleAt. LevelFlowTest and TextTest call the timer and message methods. Callers of setupTeam pick up layoutGroup through that method itself, so they need no change. I still need a project-wide search for any other callers of updateHeroes, findUnitByOwner and the timer fields, since those may be used outside the places I know about.

Because behaviour does not change, the existing tests are the check, run against the new names. LevelFlowTest should still find that winning the last level ends on the title, with level -1 after checkCampaignEnd at END_DELAY. TextTest should still page forward and back, split pages at the {p} marker, and type more letters as time passes. If the build compiles and these pass, the rename is complete.